In DeviceSpecFragment, the lazily resolved gray color is held in a field named grayColor$delegate. The dollar sign is unusual for a hand-written Java field and makes the name awkward to read and search for. The field should get a plain, conventional name, and behaviour must stay exactly the same.

DeviceSpecFragment keeps a private final Lazy that resolves R.color.gray70 through ContextCompat.getColor with requireContext() on first access. The getter getGrayColor() reads it back as a Number and unboxes it to an int. The only problem is the field's name, grayColor$delegate. The dollar sign is legal Java but stands out from normal naming, and it gets in the way of searching and tooling. I will rename it to grayColorDelegate. That keeps the "delegate" meaning and the tie to getGrayColor(), which is clearer than a bare name like grayColor that could be mistaken for the int value itself.

The field is private, so the uses to update are probably just the declaration and getGrayColor(). A project-wide search is still worth doing for any reflective lookups by name. The lazy initializer and its documented need for an attached context on first read stay as they are. The binding inflater's parameter renames belong to the same clean-up. Nothing about behaviour changes, so the existing tests only need to keep passing: they should show the gray resolves to gray70 once it is attached.